In the "my dress-up" list, recycled rows can show the wrong avatar frame. A static or GIF frame left over from another item can sit on top of an SVGA frame, or an old SVGA animation keeps playing behind a Glide-loaded image. Each row should show only its own frame.

When binding a dress-up item, MyDressUpAdapter chooses between two views. If `dressUp.url` is empty, it plays an SVGA into `svga_dressup_frame`, from `headframeFullUrl` or else `frame_id`. Otherwise it loads the url into `iv_avatar_frame` through `ImageLoader.loadGifOrImageRetry`. Neither branch resets the view it doesn't use. A ViewHolder that earlier showed a Glide image and is now bound to an SVGA item keeps the old bitmap, and an in-flight Glide request could still land on it. In the other direction, an SVGA keeps animating under the new image. That mismatch is a classic RecyclerView recycling bug.

The fix is to clear the unused view in each branch. In the SVGA branch I call `Glide.with(context).clear(...)` on the image view, which cancels any pending request, and then null its drawable. In the url branch I call `stopAnimation(true)` on the SVGAImageView and null its drawable. I could hide the unused view instead, but toggling visibility would mean checking the layout and every other bind path, so clearing its contents is the smaller change. A test should bind one holder with a url item and then an SVGA item, and the reverse, and assert that only one frame stays visible.